When an item from a different group of pages is selected, the panel pager keeps showing the old group's pages instead of the new ones. Selecting such an item should switch the pager to its group. Also, if the user is mid-swipe while the pages are replaced, the pager can end up selecting whatever item now sits at the old index. That item was never chosen by the user, so it should not become the selection.

When the item list changes, the controller assigns the new list to _items and calls _itemAdapter.notifyDataSetChanged(). The adapter does not override getItemPosition, so it probably gets the PagerAdapter default, which treats every existing page as unchanged. The ViewPager then keeps the views it already built, and the old group stays on screen. I will store the Item on each Holder when the page is instantiated. getItemPosition will then return that item's index in the new _items, or POSITION_NONE if it is no longer there. Returning POSITION_NONE for every page would also work, but it rebuilds pages that did not change and can flicker. Matching by item only rebuilds pages whose item left the list. One thing I still need to check: indexOf relies on Item equality, so the same logical item must compare equal across lists. Reference identity is probably enough if lists reuse Item instances.

The second problem is in onPageScrollStateChanged. Rebuilding the pages can cut a running scroll short. The pager then reports SCROLL_STATE_IDLE while sitting at the old index of the new list, and the listener treats that page as the user's pick. I will set a _updating flag around notifyDataSetChanged and ignore idle while it is set. This only covers callbacks that fire synchronously inside that call. If the ViewPager posts the idle state later, the guard would miss it, which is worth watching. A test should select an item from the run's next group, let the UI settle, and assert the pager now shows that group's text.